The map tests cover only part of what a driver does on the map. Nothing checks that searching by a zone's number finds that zone with its city. Nothing checks that tapping a payment terminal, a parkomat or a charging station opens a card showing what the backend holds for it: description, number, address, and for stations the free connectors and each connector's status. A broken card or search can go unnoticed. Each of these flows needs an end-to-end check against the fake backend.

The test class already has the pieces I need. `start(phone)` brings the app online and logs in with a phone number. `tapMarker(point, viewId)` taps a map object at a coordinate and waits for a view. `app.view`, `app.click`, `app.await` and `app.texts()` let me assert on what is on screen, and `AppDriver.server` exposes the fake backend's state. I plan four new tests, each logging in with its own phone number so their accounts don't interfere. The numbers I choose are the next free ones, 106 to 109, and I still need to check that the fake backend has users for them.

For search, I click `btn_search`, wait for `SearchContainerActivity` and settle. Then I find the EditText in the decor view, focus it and type "0101". I expect the zone format string and "Москва" to appear. The terminal and parkomat tests tap the coordinates where the seeded objects should be and check the description or number and the address the backend holds. The parkomat card fades its texts in, so a plain `view` lookup may race it. Instead I await inside a loop that calls `draw()` and checks `app.texts()` for both the number and the address.

For the charging station I could hard-code the count of free connectors. Deriving it from the server state is better: I take station 501 and count connectors whose status is "Available", so the test follows the seed data. After "Widget more" I check the station's address from the same state and the available and charging status labels. These tests pin down that the marker coordinates match the seeded objects and that the cards render backend data. Placing some tests after the `@After` method only affects reading order.